The Tidal login bindings look up `LoginFeature`, `TidalAccessTokenDependencies` and `TidalAnalytics` through a cryptic single-letter container call, and they unwrap the type token before passing it on. They should use the container's readable named lookup, matching the rest of the codebase, so the bindings are easy to read and follow one pattern.

Today `DependenciesFactory` fetches each dependency as `factory.dkodein.b(TT((object : r.a.a.i0<X>() {}).a), null) as X`. It reads the token's `.a` field and hands that to `TT`, then looks it up untagged and casts. Elsewhere, in `WebDownloadTrackFactory`, a lookup already goes through `dkodein.Instance(TT(...), null)`, and `TT` takes the token object itself, as in `TT(AcademyPrefsRef())`. So I'll switch these three lookups to `Instance` and pass the anonymous `i0` object straight to `TT`, dropping the `.a` unwrap. I still need to check that `TT` builds the same key from the object as it did from `.a`, so lookups don't start missing.

The tag stays `null` and the casts stay, so a wrong-type binding still fails when the bindings are built. The same rename has to go through the other bindings: `c().b` becomes `dkodein.Instance`, and the factory lookups `.a` become `.Factory`. A test should resolve all three dependencies from a container and check the result. It should also check that a binding of the wrong type still throws `ClassCastException` at build time.